After a Bluetooth printer scan, the helper's background "ht" thread keeps running. The scan's wait can also run vastly longer than intended. On a thread that already has a Looper, the helper returns no Bluetooth adapter. Scans should end cleanly, time out promptly, and always find the adapter.

Right now the discovery runnable in BluetoothHelper creates a HandlerThread named "ht" only inside the context check. It starts the thread and hands its Looper to the receiver, but never quits it, so every scan leaves a live thread behind. The receiver is also unregistered after the finally block. An exception from the scan therefore skips the unregister. The wait loop calls isTimedOut(1000), and that value gets scaled by 1000, so the cap is 1,000,000 ms instead of about a second. The adapter lookup falls through to returning null when the calling thread already has a Looper.

I'll declare the HandlerThread at the top of run() so the finally block can reach it. I'll move the unregister into finally after stopDiscovery(), and quit the thread there. The order matters: stopDiscovery first, so FINISHED can still reach the receiver. I'll pass 1 to isTimedOut and return BluetoothAdapter.getDefaultAdapter() instead of null. The activity test should wait for any thread named "ht" to die after the scan. It should also assert that a new BluetoothHelper still returns a non-null adapter on the test thread, which has a Looper.